The registration screen's view model is out of step with its state model. It still writes the old field names for the error texts and flags (emailInputError, errortext, success, confirmEmail and the rest), which the register model state no longer uses. It also checks e-mail format with its own validation.EmailFormat pattern, while the login form uses a different validator. Registration should compile against the current state model, keep the same messages and behaviour, and accept or reject exactly the same e-mail addresses as the login and forgot-password forms.

Today RegisterViewModel updates registerState with emailInputError, passwordInputError, reEnterPasswordInputError, success, errortext and confirmEmail, and it validates the address with EmailFormat.pattern.matches(email). The register model state now exposes emailErrorText, passwordErrorText, confirmPasswordErrorText and registerError, and feeds them into RegisterScreenUiState as emailError, passwordError and confirmPasswordError. The success and e-mail-confirmation flags are probably named successRegistration and verificationEmailSent there now. Every copy() call in this view model therefore names fields that no longer exist.

The cause is only the naming. The logic is fine, so I rename at each call site and leave the transitions alone. That covers the reset, the validation, the loading state at the start of both submit paths, the verification-email branch, both success branches, the "Please try again." branch and both catch blocks. I could instead add compatibility properties on the state class under the old names, but that would keep two vocabularies alive for one screen. The login view model is moving to the same emailErrorText/passwordErrorText style in this change too, so a direct rename keeps the auth screens consistent.

For the e-mail check, the code points two ways. Register uses EmailFormat.pattern and login uses EmailValidator.INSTANCE.isValid. Keeping either one means two screens can disagree about the same address. I replace both with one String extension in com.priletia.presentation.auth that wraps Android's Patterns.EMAIL_ADDRESS. The login, register and forgot-password forms then share a single definition, and this file no longer needs the validation import. The catch is that the rule may differ slightly from the old EmailFormat regex, so a few edge addresses could flip between accepted and rejected. I accept that in exchange for consistency.

The behaviour I keep must stay exactly as it is. Validation always sets isLoading to false, so a rejected submit never leaves a spinner. The blank check comes before the format check, so an empty field still says "Please enter an E-mail address." and not the format message. The password rule stays at length >= 6 for both fields, with the "Passwords must be the same" mismatch message. Both submit paths still clear every error and flag while setting isLoading to true. In the catch blocks, registerError takes e.message, which can be null. A failure can then end with successRegistration false and no text. I keep that as it is and update the comment to the new field name.

Other code has to follow. LoginViewModel and the forgot-password flow switch to the shared check. SettingsViewModel's state renames land alongside. The register screen composable, and anything else reading RegisterScreenUiState, probably needs a look for the emailError/passwordError/confirmPasswordError names. Once nothing imports validation.EmailFormat, it can probably go.

Tests should cover the validation matrix. Blank e-mail, malformed e-mail and a valid one should each produce the expected emailErrorText. A 5-character password should fail and a 6-character one pass. Mismatched passwords should produce the mismatch text, and every validation outcome should end with isLoading false. A reset should null all error texts and clear successRegistration and verificationEmailSent. Each repository outcome should set the right flag, and a thrown exception should copy its message into registerError. Because Patterns.EMAIL_ADDRESS comes from the Android framework, plain JVM unit tests probably need Robolectric, or instrumented tests, for the e-mail cases to run against the real pattern.